In DictionaryCanvas, several fields and commands have names that don't match what they hold. `menuPanel` is actually the on-screen keyboard, `scrollBar` is the direction bar, and several commands are named for things they don't do. Rename them to match their roles so the code reads honestly. Update the tests so they still find the keyboard and can hide it.

Right now the canvas keeps its VirtualKeyboard in a private field called `menuPanel` and hides it through `hideMenu()`. The tests reach into that private field by name with a reflective `field(dict.canvas, "menuPanel")` helper. They also call `hideMenu()` directly. The keyboard's "Hide" key calls the same method. The field is becoming `keyboard` and the method `hideKeyboard()`. Alongside that, `scrollBar` becomes `directionBar`, and the misnamed commands become `searchCommand`, `phraseSearchCommand`, `internetSearchCommand`, `toTeacherCommand`, `runTeacherCommand` and `helpCommand`. The test lookups are string-based, so the compiler won't flag them. Left alone, they would fail at runtime with a missing-field error.

In DictSearchTest I update both reflective lookups to "keyboard" and switch the call after scrolling to `hideKeyboard()`. Only names change in the lines here. The test behaviour stays the same: the keyboard still opens on a tap near the top, it is still visible, and three DOWN presses still leave `scrollPos` at 3 after hiding. I still need to look for any other string references to the old field names elsewhere in the tests.